Screens are launched by passing bare numbers such as (short) 25, 37 and 8 to the activities' startMe methods. A reader cannot tell which fragment each number opens, and a typo silently opens the wrong screen. Every launch site should name its target screen, while every screen that opens stays exactly the same.

In the episode directory fragment, the live-info success path calls EditActivity.startMe with (short) 25. The subjective-question path calls EpiphanyCourseActivity.startMe with (short) 37 and a bundle. Chapter type 1 calls it with (short) 8. The question, jump-answer, exercise, preview and home fragments use the same pattern for many other numbers. Nothing at the call site says which screen a number means, so it has to be checked against the activity's dispatch code.

I'll replace each literal with a named constant on the activity that interprets it, such as EditActivity.FM_ZHIBO_STATUS and EpiphanyCourseActivity.FM_EP_SUBJECT_QUESTION and FM_EP_CHAPTER_HOME. Constants on the owning activity keep the meaning next to the code that handles it. A shared enum would change the startMe signatures. Each constant must hold the same value as the old literal and be typed short, so the three-argument startMe(context, short, bundle) overload still resolves as before. I still need to confirm each exists with that value, or define it. Other callers, including the UI event 108 and the comment that mentions it, get the same treatment. A test should assert that each constant equals the old number and that each launch opens the same fragment.